Network connection types are being reported wrong. An Ethernet connection is labelled "ethernetid" instead of "ethernet". An EVDO revision B mobile connection is counted as "4g" even though it is a 3G technology. Reports and analytics that rely on these labels therefore group connections incorrectly.

When the connectivity type is TYPE_ETHERNET, NetworkMonitor sets the connection type to the string "ethernetid". That looks like a typo: the other values are plain names such as "4g". The mapping from TelephonyManager network type to a label returns "4g" for NETWORK_TYPE_EVDO_B (12). EVDO rev. B is a CDMA 3G technology, and its neighbours HSPA (10) and HSPAP (15) already return "3g other". So devices on EVDO_B end up in the 4G bucket.

The fix is to change the two literals: Ethernet becomes "ethernet" and EVDO_B becomes "3g other". That keeps it consistent with the other 3G cases, and I don't need a new category. LTE and the other cases stay the same. Anything downstream that matches on "ethernetid" probably needs a look. A test should assert that EVDO_B maps to "3g other", that LTE still maps to its own label, and that an Ethernet network yields "ethernet".